The home screen's featured pager page (FeaturedItemOverlay) looks up the layout-node constructor, the measure-policy setter and the node's creation hook under names that the shared Compose constants do not offer. Those names need to exist so the page can emit its layout nodes and the featured row works. The names FloatMath already uses must keep working.

Today ComposeConstants exposes the ComposeUiNode constructor as Constructor, wrapped in NodeConstructor. It exposes the setters as SetMeasurePolicy, SetLocals and SetHash, all under FloatMath's names. The featured page asks for NodeConstructor, SetPolicy and HashHook instead. I'll add these as extra fields next to the existing ones rather than renaming anything, because other callers still rely on the old names. NodeConstructor becomes a NodeFactory over ComposeUiNode.Constructor. SetPolicy is a second NodeSetter over ComposeUiNode.SetMeasurePolicy. HashHook wraps deactivatedCheck in the new NodeHook.

There is one catch. A field called NodeConstructor inside this object shadows the class of the same name within the object's scope. So Constructor's initializer has to name the class as unnamed.NodeConstructor, or it would end up referring to the field. I still need to check that deactivatedCheck exists on this object and is initialised before HashHook, since object fields are initialised in declaration order. A test should pin that Constructor is still a NodeConstructor and the new field is a NodeFactory. It should also check that SetPolicy and SetMeasurePolicy apply the same ComposeUiNode setter, and that HashHook is not null.